On first run, if the app is launched again while the splash screen is still in its waiting period, the first screen can lose the user agreement it should show. Relaunching mid-wait should not disturb the instance already on screen: after the wait, the original screen must still show the agreement. We want a regression test that pins this behaviour down.

FirstRunTest already drives the first-run flow through launch(launcherIntent()) and idle(...), and checks pager navigation in the main activity. What it does not cover is a second launch of ComeActivity arriving before the first-run wait has finished, which happens when the launcher re-delivers the intent. That second instance is not the task root and should finish right away. The risk is that creating, finishing and destroying it disturbs state shared with the first instance, such as a pending delayed action or a singleton. If that happens, the first screen probably moves past the agreement or never shows it.

I'll reproduce this in a test using the helpers the class already has. I reset the singletons, install the manifest providers and launch the first ComeActivity. Then I build a second one with an ActivityController, mark it as not the task root with setIsTaskRoot(false), and run setup. The test should assert that this second instance is finishing, then pause, stop and destroy it. Next I idle(4) past the wait. Finally, I check that the first activity still has tv_come_xieyi_ok in its view tree. That check fixes the outcome without tying the test to how ComeActivity schedules its wait.